In EquipmentPanel's skill list, the code that handles the down key uses the unclear local names offset2 and offset3. They hold the character's skill count and how many rows fit on screen, and they should be renamed to say that so the scroll logic can be followed. Behaviour must not change.

When GameCanvas.keyDown is set, the handler clears the keys. It then reads the length of the selected party member's skills array into offset2 and caps it at 3 into offset3. If selectedIndex is at or past offset3 - 1, it clamps selectedIndex there. It bumps scrollOffset only while selectedIndex + scrollOffset is below offset2 - 1. Otherwise the else branch runs, which likely just moves the cursor down. The names hide that one value is the total number of skills and the other is the number of visible rows. That makes the clamp and the end-of-list check hard to check by eye.

I'll rename them to count and visible. The expressions, comparisons and the cap of 3 stay exactly as they are, so this is a pure rename with nothing else to update. I'm not extracting a helper or a constant for the 3, to keep the change minimal. A test should confirm that pressing down still stops scrolling at the last skill, and that a list shorter than 3 still clamps to its own length.